The puzzle selection rows no longer line up with the list activity they belong to. The row code still reads the row style under an old name on the activity's list views and uses text-layout fields that the Select screen no longer fills in. As a result it either fails to build or lays out titles with the wrong values. Rows should take their style from the same settings object that the Select screen builds and measures. Titles should then wrap to the measured line limit and honour the minimum label size again.

Right now SelectRow reaches for puzzleActivity.views.rowStyle in three places. It uses it when laying out the title, when bindRow caches its child views through the id fields (marginRight, marginBottom, cornerRadius, shadowSize), and when rebindRow clears the highlight. The Select screen, though, builds its ListViews by assigning l.settings = new RowStyle(). It fills in size, vertical and the text measurements on that object. So the row is looking in the wrong place, and every access has to point at views.settings instead.

The text fields have drifted the same way. The title code takes maxLines from style.textLines and passes style.textOffset to TextLayoutHelper.wrap. Select's createRow now measures once into settings.textMaxLines, from the first row's quote label, and reuses that value for every row through the shared settings. It no longer writes textOffset. I'll read maxLines from textMaxLines and pass textLines as wrap's third argument. RowStyle probably still declares textLines, but I should confirm that and check what fills it in. Naming the result of measureTextHeight "textMaxLines" is unclear, so I'll check how wrap and the line-count calculation use these values rather than trust the names. labelX now sits on RowStyle as a float, and the row uses it as the floor for letterHeight. I need to make sure that clamp still compiles against the int letterHeight.

One edge case is ordering. textMaxLines stays at zero until createRow has measured it, so a row bound before any row exists would see zero lines. Since rows come from createRow, that probably can't happen, but it's worth confirming. A simpler rename-only fix would leave the title code on textOffset and silently wrap with a stale or zero value. That's why I'm moving both field reads together with the views rename.

A test should open the Select screen and bind rows for solved and unsolved puzzles. It should assert that the number, thumbnail, size and title views are found. It should also check that a long title shows up wrapped within the measured line count and not below the labelX minimum size. The launcher test that starts the TOC screen is a good pattern to follow.